When a news tab is unchecked in news settings, home's news pages get mixed up. A page can keep showing an old tab, or refresh and retry can hit the wrong page. Each page should stay tied to its own tab as the chosen set changes, so refresh and retry reach the page on screen.

NewsFragment finds the current page for retry and refresh by looking up "f$currentItem" in the adapter host's child fragment manager. ViewPager2 tags its pages "f" plus the item id. By default that id equals the position, so the lookup worked. In NewsTabsAdapter, getItemId is changing to the tab's hash code, with a matching containsItem. That keeps a page bound to its tab when the chosen tabs change. Once ids stop being positions, "f$currentItem" no longer matches any page, so both the retry and refresh paths would quietly do nothing. I will build both tags from pagerAdapter.getItemId(currentItem) so they track whatever id scheme the adapter uses. I prefer this over keeping a separate map of positions to fragments.

Tests that found the first page as "f0" break for the same reason. NewsFeedTest should pick the CommonSubNewsFragment whose "tab" argument is titled Trending. The settings test should check that after unchecking Entertainment, home's pages are Trending then Lifestyle.